When a class is edited through the dialog in the unit/class frame, the wrong table row can get overwritten if the selection or the listed rows change while the dialog is open. The edited class should replace its own row in the table, whatever is selected.

In the edit branch, case 1, `updateValue(classCon)` runs and then `classTable.updateRow` is called with `classTable.getSelectedRow()` as the row index. The existing comment admits this assumes the selection stays put while the dialog is open. If the user clicks elsewhere, or the rows shown change, the edited class is written over some other row. Getting the index by the class id is more reliable. `classTab` already does this through `indexOf(classCon.getId())`, and I keep that call as it is.

I loop from 0 to `getNumberOfRows()`, compare `classCon.getId()` with `getRowAt(i).getId()` using `equals`, and update the first match, then stop. If no row matches, for example because the class is filtered out of view, nothing is updated, which beats corrupting another row. A test should open the edit, change the selection, confirm, and check that only the row with the matching id changed.